In `CeValiPopUp`, the dialog fragment variable is named `ce_result_summarydesc`. That name suggests a result-summary description screen, but the dialog is actually a `Ce_Alert`. The name should say plainly that this is the alert dialog, so readers are not misled. Behaviour must not change.

Today `CeValiPopUp` checks connectivity with a `ConnectionDetector`. When there is a connection, it builds a `Ce_Alert`, puts the incoming `descValue` into a bundle under the key "desc", makes the dialog non-cancelable and shows it with the tag "Dialog Fragment". When there is no connection, it calls `Internetconnection()`. The local variable holding the dialog is called `ce_result_summarydesc`, which reads like it was copied from some summary-description popup, even though the object is a `Ce_Alert`. That is the only problem here.

I'll rename the local to `alertFragment` and keep everything else as it is: the bundle key, the cancelable flag, the fragment manager call and the tag. The variable is local to this method, so nothing outside it refers to it. Other methods in the class may have similarly misleading names and probably need a look for the same treatment. A test would only need to confirm that the dialog still appears with the "desc" argument and cannot be cancelled.